When the sort setting covers every primary question, the confirm dialog's click handler builds the comma-joined question-code and question-id strings itself, in a long inline loop that casts each entry. The activity should own how "take every question" is recorded on the student's row, so this handler stays a thin dispatcher. The user-visible behaviour must not change: "A" and "B" still give "A,B", and scoring still opens.

Today onClick checks whether Integer.valueOf(setting.getSortField()) equals the size of getPrimaryQuestions(). If it does, it loops over every question, casts each to StudentInfo.ques_list, and appends Qu_Code onto activity.quCodes and Qu_ID onto activity.quIds. It assigns directly while the string is still "" and prefixes a comma otherwise. Then it calls openScoreActivity and returns. Otherwise MarkSheetDialog2 takes over. The listener reaches into the activity's mutable string fields and repeats the same join logic twice. It is also the only reason this file imports StudentInfo. It even reuses the parameter i as its loop counter.

I'll move the join into a single call, activity.takeAllQuestions(setting), and drop the StudentInfo import here. I'm not keeping a shared helper inside the listener because the state being built belongs to the activity, and other paths there probably build the same strings. That method doesn't exist yet, so I have to add it to the activity. It must keep the semantics exactly. The first item is written without a leading comma when the field is empty, and later items are appended to whatever is already there rather than reset. The unchanged integer-parse assumption on sortField stays as it is. A test should pin that two questions with codes "A" and "B" on empty fields give "A,B", that the ids are joined the same way, that openScoreActivity still runs afterwards, and that a sortField not equal to the size still falls through to the dialog path.